The coroutine bodies, starting with AutoSwitchAction's invokeSuspend, each begin by setting a local to CoroutineSingletons.COROUTINE_SUSPENDED. No code ever reads it. This is dead noise that triggers unused-variable warnings and makes readers think the blocks can suspend. It should go, with no change in behaviour.

In AutoSwitchAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Next comes SessionHelper.throwOnFailure(obj) and then the gate check, where a closed gate is reported as TRUE. The body never suspends and never returns the marker, so the local is dead. Removing it leaves the file with no use of CoroutineSingletons, so the import goes too. The same leftover appears in many sibling SuspendLambda classes, such as AdsProbeCoroutine, ServerPingTestAction, HttpClientInit and PingSweepCoroutine, so I clean them all in one pass. In PingSweepCoroutine I also drop an unused Unit local inside the loop.

I am not adding real suspension handling here. That would only make sense if one of these bodies actually called a suspend function, and none of these do. Reading COROUTINE_SUSPENDED has no side effect, so dropping it cannot change behaviour. For AutoSwitchAction, a test should still show that a closed gate returns TRUE and that a failed Result still throws through throwOnFailure. Each edited file also needs to compile without the removed import.